GameGSTask holds its two inputs in fields named only by position, and its constructor parameters have equally vague names. Readers cannot tell which string is the app key or what the boolean means. Give both domain names without changing what run does.

GameGSTask keeps a String and a boolean in fields called first and second, and the constructor takes arg and set. In run, the string goes to mActivity.openGameGS, then to GameGS.nativeGameLGS, and then to nativeGameGet when the flag is true or nativeGameSet when it is false. Nothing in these names says that the string is an app key or that the flag means an overseas build. The sibling tasks for SH, MF, ED and RR are being renamed the same way, so GS should match them. I'll name the fields appkey and isOverSea, reuse those names as the constructor parameters, and assign them through this.

This is a pure rename, so the argument order, the call order and the branching must stay exactly as they are. The fields are package-private, so any other code in the package that reads first or second probably needs a check and an update. A test should construct the task with true and with false. It should assert that openGameGS and nativeGameLGS always get the key, and that the true case calls Get while the false case calls Set.